Assigning unowned BLE device records (those with userId -1) to a logged-in user does not persist: the rows keep userId -1 and the method reports failure. The reassignment should actually be written to the database, and the method should return true only when at least one row changes.

Right now the method sends an UPDATE through db.rawQuery and treats c.moveToFirst() as success. rawQuery is built for statements that return rows, and its cursor is lazy, so the update probably never runs until the cursor is stepped. Even if it does run, an UPDATE yields no result rows, so moveToFirst() comes back false and result stays false. The cursor is never closed either. What I need is a way to run a write with the userId bound and learn how many rows it touched.

db.execSQL with bind args would run the update but gives no count back. db.update with ContentValues, which this class already imports, would also work. I'll use compileStatement, bind the userId with bindLong, and call executeUpdateDelete, which returns the affected row count. Success means more than 0 rows changed, so when no -1 rows exist the method returns false, which matches its intent. I close the statement afterwards. The database itself comes from openDB() and I leave its handling as it is. I need to import SQLiteStatement. A test should put in some -1 rows, call the method, and check that those rows now carry the new userId and that it returns true. A second call should return false.